The comment row is hard to read and hard to change. It lays itself out through hand-managed composer slots, account-screen constraint helpers and a custom measure policy, and its parts live elsewhere. Because of that, the meetup messages list draws its own plain rows with no avatar, so comments look different from one screen to the next. I want one ordinary comment row that shows the writer's round avatar, name and relative post time, plus the message. Long messages should collapse and expand when tapped. Swipe-for-option should stay optional. The messages list should then use this row.

Right now `CommentContent` emits the optional actions first, so the row is drawn over them. It then builds the row by hand. It opens replaceable groups on `currentComposer`, all with the same numeric key. It pulls stored values back out of the slot table and compares them against `Composer.Empty`. It creates them through `AccountMeasureScopeFactory`, `AccountConstraintScopeFactory`, `AccountConstraintSetFactory` and `AccountStateRemembering`, and casts the results to types such as `w_2` and `ConstraintSetForInlineDsl`. All of that goes into a `CommentLayoutPolicy` given a bare `257` and a `MultiMeasureLayout` whose content is `CommentContentBody`, a class that takes fourteen positional arguments. The only plain piece of state in it is the `expandedState` boolean. It is unclear what the other parts store or why a comment row depends on account-module factories. That is the real problem: nobody can safely change how a comment looks, so the messages screen never adopted it.

My plan is to rewrite the body as a normal `Row` with a `Column` inside. A `var expanded by remember { mutableStateOf(false) }` replaces `expandedState`. On the left goes a 40.dp circular `AsyncImage`, with its URL built by `config.buildFitUrl` at the avatar's pixel size so the server sends a fitting image. On the right, in a weighted column, go the name, a caption with the relative time, and the message. I considered keeping a `ConstraintLayout`, since the old code already pulls in constraint pieces. But the layout is only an avatar beside a vertical stack, so rows and columns say that directly and need no hand-built constraint sets or semantics blocks. Swipe handling stays conditional on `onSwipeForOption` being non-null. It moves to a `swipeForOption()` modifier extension. The old helper could return null and fall back to the base modifier, so I need to check how the extension behaves in the same case.

For the time, `createdAtMillis` acts as a clock offset. I take "now" as `System.currentTimeMillis() + createdAtMillis` and format it with the existing `context.formatRelativeTime`. The messages list passes `offsetFromBootTime` here. I should check that this value really is the offset this arithmetic expects, or the times will drift.

Expanding a comment only makes sense when `limitLines` is true. So the message's click handler is enabled only in that case, and the collapsed message is capped at four lines with an ellipsis. Both the avatar and the name call `onUserProfileClicked(commentId)`, because `commentId` carries the writer's id. The messages list can have a missing creator, which gives an empty id. That caller guards with `isNotEmpty()`, so a tap on a row without a creator does nothing. The same list only has a `config` sometimes, so it keeps a plain text fallback when `config` is null.

Other work goes along with this. `MessagesList` switches to `CommentContent` inside a row next to its delete/report `IconButton`, and its doc comment changes to match. After the rewrite, `CommentLayoutPolicy`, `ConstraintSemanticsBlock`, `CommentContentBody` and `ConstraintSetBlock` are probably unused, and I should remove them if nothing else references them. The account factories and `SwipeForOptionModifier` still need a check for other callers before I touch them. The imports in this file grow to match.

A Compose UI test should cover the following. A long message with `limitLines` set shows at most four lines, expands on tap, and collapses on a second tap. With `limitLines` false, the message is never truncated and tapping it does nothing. Tapping the avatar or the name fires `onUserProfileClicked` with `commentId`. The swipe behaviour is present only when `onSwipeForOption` is given. A unit check on the time label with a known offset would show that the server's "now" is used and not the device clock.